When XARSInsertRow runs with its fail option set, it ends the branch with TMFAIL, forces ret to XA_OK, and then still attempts a commit, which the resource manager is expected to refuse. The wanted outcome is that a TMFAIL-ended branch is rolled back cleanly, so the fail path tests rollback and not a refused commit.

Right now, when fail is set, the code calls xaRes.end(xid, XAResource.TMFAIL), logs it, and forces ret to XA_OK. It does not touch finalAnswer. With ret at XA_OK, the prepare-failure branch is skipped, and execution reaches the final commit-or-rollback step with whatever finalAnswer was set earlier. That probably means a commit on a branch the resource manager has already marked as failed. The existing comment even says the commit or rollback is expected to be refused with an XAException. I want the fail path to finish as a normal rollback instead.

The smallest fix is to set finalAnswer to "rollback" in the TMFAIL branch, next to where ret is forced. That way the existing final step does the rollback. Another option is to leave ret non-OK so the prepare-failure branch runs its rollback, but that would log the run as a prepare failure, which is misleading. I also need to rewrite the comment so it states that a TMFAIL branch is now rolled back. A test should pin down that with fail set, the branch is rolled back without an XAException and that no row is left inserted.